Switching on a station PLC from the PLC connection switch does not actually bring the station online. The station is not connected, its state is not polled, and nothing watches its emergency-stop and light-curtain signals, so the station runs unmonitored. Enabling a station should connect to its PLC, hand that connection to the equipment monitor, start regular state reading and stop-signal checking, and keep those loops so they can be stopped later. Enabling a station that is already running should do nothing. A per-device record of the task currently running is also wanted.

StackerServer already sets up the stacker side. For each stacker it creates a StackerDriver and a StackerProtocol and records them in stackerRunnables under the IP plus a suffix, and it keeps stateCheckPool for the state-check executors. Nothing equivalent exists for station PLCs. The service that handles the enable switch already calls StackerServer.StationPlcForOne(byId) in its STATION branch, so the entry point has to live here and take the EcsPlcConnect record, not just an IP.

I am adding a stationRunnables map keyed by IP plus "stationDrive" or "stationStopCheck", which follows the stackerRunnables convention, and a static StationPlcForOne. The method first checks whether the stationDrive entry exists and returns if it does. The check has to come before StationDrive.initConnect, because StationDrive keeps a single shared connection and reconnecting would replace the live client out from under the running loops. After connecting I publish the station id, StationDrive.s7 and the IP through equipmentEventPublisher. The order matters: the monitor has to receive the new client, not whatever was there before. Then I start a StationDrive and a StationStopCheckDrive, each with scheduledPolling, and register both. I am also adding a currentTask map from device IP to a task description. Its users are elsewhere and probably the manual/clear-task path, which still needs a look.

For threads I reuse businessFactory and call setGroup with a named ThreadGroup ("station"+ip and "stationStopCheck"+ip) right before each scheduledPolling call. That keeps the threads identifiable by name and daemon, the same way the stacker threads are. One edge case: the shared factory picks up the group that is set when a thread is created. If an executor creates its threads lazily, a later setGroup by another caller could put them in the wrong group. I should check how scheduledPolling builds its executor. Because there is only one shared connection, a second station at a different IP would also overwrite StationDrive.s7. The Javadoc should say that only one station PLC runs at a time.

The close path in the service ("关闭线程池") has to stop these runnables and remove both entries, or re-enabling would hit the guard and silently skip the restart. I will check that. Tests should cover these points: a second call for the same IP does not call initConnect again; both runnables are stored under the expected keys; the publisher receives the client that exists after initConnect; and after a close, a fresh enable starts the station again.